The public accessors on PolicyManager have names that don't match what they mean to callers. Some leak the "server" source, and "sfb flag" is opaque. Callers need clearer names for pulling the server policy, the ACS scan type, the AV scan mode and the scan-feedback switch, so code reads correctly and consistently.

PolicyManager's getters are thin wrappers over preferences. getServerAcsScanType returns preferences.getServerAcsScanType(), getServerScanMode returns getServerScanMode(), and getSfbFlag returns getSfb(). pullPolicy is the one that makes a single network request through PolicyService to fetch a SecurityPolicyResponse. The names describe the storage or the wire source, not what a caller is asking for. "Sfb" tells a reader nothing. "ServerScanMode" hides that it is the AV scan mode. And pullPolicy doesn't say it hits the server. I'm renaming them at the manager level to pullServerPolicy, getAcsScanType, getAvScanMode and getScanFeedbackSwitch.

I'm leaving the preference accessor names alone for now to keep this contained. The bodies stay identical, so behaviour can't change. Every caller of the old names elsewhere in the project still has to be updated in the same change, or compilation breaks. A quick check that each new getter returns the matching preference value is enough to pin it down.